The daily-reward admin screen hard-codes its day count: a per-tab item cache sized 36 and a build loop that stops at day 35. If the number of reward days changes, this screen and the player screen fall out of step, and days are skipped or indexed past the end of the array. Both screens should follow the day count automatically.

Right now `DailyAdminScreen.buildCache` walks days 1 through 35 for both tabs and stores the first item of each day that has items into `cachedStacks[t][day]`. The array is `new class_1799[2][36]`. Days are 1-based and index the array directly, so slot 0 is never used. `DailyRewardScreen` has the same layout, plus a comment warning that raising `TOTAL_DAYS` means growing the array by hand. That coupling is easy to forget.

I'll size the admin cache as `TOTAL_DAYS + 1` and bound the loop with `TOTAL_DAYS`, and do the same in `DailyRewardScreen` so its warning can go. I keep the 1-based indexing with its unused slot 0 rather than shifting to `day - 1`, because I'd rather not touch every reader of the cache. I still need to confirm `TOTAL_DAYS` is declared in the admin class as 35. A test should check that the last day gets cached and that nothing is written past the array's end.